The view injectors call the view finder through a method named only `a`, which says nothing about what it does. This makes the binding code hard to read and hard to check against the finder API. Every injector, starting with the explore item fragment's, should use a clearly named lookup for required views. The injectors should bind the same views with the same ids and the same error descriptions as they do today.

Today `BaseExploreItemFragment$$ViewInjector.inject` sets six fields through `finder.a(source, id, description)`: `imojiGrid`, `loadingBar`, `splashLayout`, `clearSearchButton`, `searchBox` and `cancelButton`. Each result is cast to the field's type. The opaque name `a` hides the contract. The description strings, such as "field 'mImojiGrid'", suggest the call looks up a view that must exist and reports that field when it is missing. I'm treating `findRequiredView` as the readable name for that same required lookup on `Finder`. The other injectors, `ConvoInfoFragment`, `LoginFragment`, `InboxFragment` and the new `ProfileFragment` one, move to it too. So I'll switch the call here and leave the casts, ids and description text alone. That keeps the change limited to the call name.

I'm not switching to an optional lookup. None of these fields look nullable, so failing when a view is missing stays the right behaviour. Every call site of `a` in the other injectors has to move together. Otherwise some files won't compile if `Finder` no longer offers `a`. Whether `Finder` still exposes `a` for other callers needs a check. A test should inflate the explore layout and assert that all six fields are non-null with the expected types. It should also assert that a layout missing one id fails with a message naming that field.